The media adapters and activities are full of redundant casts. Views from findViewById are cast to the type they are assigned to, and items read from typed ArrayLists are cast back to their element type. Some lists are also created with a raw `new ArrayList()`. This produces unchecked and redundant-cast warnings and hides real problems among them. The code should compile cleanly with the same behaviour.

In AudioAdapter, the `items` field is declared as `ArrayList<WallPaperItem>` but initialised with a raw `new ArrayList()`, which is an unchecked assignment. AudioViewHolder casts each findViewById result to ImageView or TextView. getItem and getView cast `items.get(index)` to WallPaperItem even though the list is already typed. The fix is to use the diamond operator, drop the element casts, and rely on the generic `<T extends View> T findViewById` signature for the views. The alternative of suppressing the warnings would leave the noise in the source, so I prefer removing the casts.

This is a cleanup only, and runtime behaviour should be identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The generic findViewById probably relies on a compile SDK of 26 or newer, and the build config still needs a look to confirm that. The same pattern repeats in the Document, Image and Gif adapters and in the activities' findViewById calls, so I clean those up together. There is no new behaviour to test, so a clean build plus a quick check that each grid still binds its rows is enough.